The hand-maintained EventBus subscriber index still lists the toast handlers as taking ToastEvent and the pay-coterie handlers as taking ChangeToPayEvent. The subscriber methods now take different parameter types: the toast handlers receive PunchMessageEvent, and the pay-conversion handlers probably receive IdentifierEvent. Because of the mismatch, the index no longer describes the real subscriber methods. Registration may fail, or these events may quietly go undelivered. The index needs to name the event types the subscribers actually accept, and the existing priorities and threading should stay as they are.

The index builds SimpleSubscriberInfo entries by hand, one SubscriberMethodInfo per handler: a method name, an event class, and optionally a ThreadMode and priority. Three entries register a method called "toastEvent" against ToastEvent. Two of them use ThreadMode.POSTING with priorities 1000 and 100. The third is the CoterieFragment entry, which uses the short constructor. Its comment says that means priority 0, so it is the last of the three to receive a post. JoinTypeActivity and CoterieFragment both register "changeToPayCoterieEvent" against ChangeToPayEvent on the main thread.

The problem is that these class references no longer match the methods. In CoterieDetailActivity the import of ToastEvent has become an alias of PunchMessageEvent, so the toastEvent handler there takes a PunchMessageEvent. EventBus looks a subscriber method up by both its name and its parameter type. An index entry naming the wrong type either fails when the subscriber registers or attaches the handler to a type nobody posts. I am treating ChangeToPayEvent the same way: the handlers now take IdentifierEvent. That class sits in the same coterie.setting package, but I still need to confirm it against the actual method signatures in JoinTypeActivity and CoterieFragment.

I am fixing this by correcting the event class in each affected SubscriberMethodInfo and changing nothing else. The method names, thread modes, priorities and sticky flags stay exactly as written. That keeps the delivery order the comment describes: 1000, then 100, then CoterieFragment last. I considered dropping these entries and letting EventBus fall back to reflection, or regenerating the whole index. The file is clearly curated by hand, though, with comments on ordering, and a narrow edit keeps the risk low. I am using fully qualified names in the new entries to match the style already there. The file already refers to PunchMessageEvent by its short name elsewhere, so the import is present either way.

There is one edge case I need to look at closely. PunchMessageEvent already has a subscriber in the index: "restartPunchEvent" on ThreadMode.MAIN, in the entry just above JoinTypeActivity. Once the toast handlers share that type, a single PunchMessageEvent post reaches the restart handler as well as the three toast handlers. The restart handler runs on the main thread. The toast handlers run on the posting thread. I should check whether any toast handler cancels delivery with a priority above the restart handler, and whether the restart handler reacts correctly to posts meant as toasts. IdentifierEvent may have other subscribers too, and I will search for them.

Any posting sites that still construct ToastEvent or ChangeToPayEvent must move to the new types, or they will reach no one. Every class listed here also has to keep a method with the exact name and parameter type, or index lookup breaks at registration. Those are the source files that change alongside this one, and I will grep for leftover references to the old names.

For tests, I want to register the three toastEvent subscribers through this index and post one PunchMessageEvent. The test should pin that all three receive it, in the order 1000, then 100, then CoterieFragment, and that the two POSTING handlers run on the posting thread. A second test should post an IdentifierEvent and assert that changeToPayCoterieEvent fires on the main thread for both JoinTypeActivity and CoterieFragment. Registering each subscriber class should also throw no missing-method error.